The GraphQL response adapters build their RESPONSE_NAMES lists through a custom list helper from a shared utility class instead of the standard Kotlin list function. This ties every adapter to that utility for something trivial. The adapters should use plain standard lists, with the same contents and order.

In ResultAdapter3 and the other adapters, RESPONSE_NAMES is built with CommonUtils.listOf, and some adapters use CommonUtils.singletonList2. Kotlin's own listOf already returns a read-only List<String> that fits every use here. So I will call the standard function directly and drop the app.util3.CommonUtils import wherever that was its only use. Single-name cases such as "__typename" or "imageUrl" become one-element listOf calls. I am not picking listOf over the singleton helper for any behaviour reason. It just keeps the adapters consistent.

Order is the one real risk. fromJson maps the index of each name to a branch: data=0, error=1, isSuccess=2, warning=3 here. StatusResultAdapter2 uses a different order. Every list must keep its exact order. A test should check that each adapter still reads isSuccess, warning, error and data into the right fields. Whether CommonUtils still has other callers needs a look.